A scan that decodes to "{}" should open nothing, whichever host activity's mall tab started it. The test for MainFragment checks this only for the JPTabMainActivity home. MainActivity's mall tab has its own scan button (iv_saoyisao) and handles results the same way, but no test covers it. A regression there would go unnoticed.

The existing test starts from the JPTabMainActivity home. It taps the scan button and catches the CaptureActivity intent with started(). It then builds the scanner, calls handleDecode("{}"), and sends the result back through receiveResult. Last, it asserts that getNextStartedActivity() is null. MainActivity also hosts a mall tab with iv_saoyisao, and it probably passes scan results through the same path. Nothing checks that it ignores an empty payload. I'd rather extend this test than add a new class, because the flow is the same and the helpers are already here.

The first block needs its own null assertion before the second host starts. Otherwise an activity started by the first flow could be consumed or hidden by the second. The second flow repeats the steps on a MainActivity built with Robolectric. It calls Screens.settle() before tapping, since the tab content probably loads lazily. The result must go back to the MainActivity, not to home. The test should then pin down that no activity at all is started, and it needs a MainActivity import.